Leaving the episode-info screen while its download is still running causes trouble. The download keeps going, and when it finishes it still delivers its result to a screen that no longer exists, for example by showing a notice. When the screen goes away, a late result should show nothing and stay out of the way of later background work.

Today onCreate starts an anonymous DownloadTask when Root.isOnline is true and keeps no reference to it. onPreExecute shows a non-cancelable ProgressDialog. onDestroy only dismisses that dialog. So if the user leaves before the download ends, the task's completion path still runs against a destroyed activity. That path is probably onTaskFinished, which may pop a notice. Because AsyncTasks run one at a time, the stale download also holds up any task queued after it. I'll keep the task in a downloadTask field and call cancel(true) on it in onDestroy, next to the existing dismiss. AsyncTask then routes to onCancelled instead of onPostExecute, so nothing reaches the gone screen. The interrupt also should cut a blocking read short. That is simpler than guarding every callback with an isFinishing check, and the code already points to onCancelled as a dismissal point. I need a null check for the offline branch, where no task is ever created. I'll also update the onPreExecute comment.

The test should point the download at a socket that accepts connections and closes them, and destroy the activity before the exchange ends. It should then queue a trivial AsyncTask and wait for it, which proves the stale download has ended. Finally it should assert that the latest dialog is still the ProgressDialog and not a notice.